This FHR2 advertising screen has several loose ends. On a device without a Bluetooth adapter, the screen fails while it is being set up. The settings file stream is not always closed. The database stays open after the screen is gone, and query cursors are never released. Worst, the five-second cleanup that runs after each button press can cut short an advertisement that a later press has only just started. I want the screen to open cleanly without Bluetooth, release what it opens, and let a fresh advertisement run its full time.

During setup the screen takes the adapter from bluetoothManager.getAdapter() and at once calls getBluetoothLeAdvertiser() on it. On hardware with no Bluetooth adapter that call throws before the screen finishes setting up. The comment above it already says startAdvertising and stopAdvertising do nothing when the advertiser is null. So the fix that fits is to leave mBluetoothLeAdvertiser null when there is no adapter. The existing guards then cover the rest, and I don't need a new error path.

The settings read opens a DataInputStream inside the try block and closes it only after readUTF succeeds. If readUTF throws an IOException, the stream is left open. I'll declare the stream before the try and close it in a finally block, swallowing any exception from that close. I'm keeping the close inside the try. Closing a DataInputStream a second time is harmless, and keeping it means the normal path stays as it is. The existing fallbacks do not change: settingsdata starts as a blank, and fetaladdr defaults to "0000" when the tag is missing.

The database is opened with openOrCreateDatabase during setup, and nothing closes it. I'll add an onDestroy that calls super and then closes db if it is not null. I'm putting this in onDestroy rather than onPause because the click handlers and dialogs use db for the whole life of the screen. onPause already has its own job, which is stopping advertising. Three duplicate-name checks, in the create-scenario, create-trend and rename dialogs, each open a Cursor with rawQuery, read getCount, and drop it. Each cursor should be closed right after the count is read, before the code branches on okToCreate or okToRename. That way neither branch leaks it.

The real behaviour bug is the forceAdvertiseEnd runnable. It is posted on every click, including clicks the earlier logic discards. The current comment says so openly: five seconds later it calls stopAdvertising without looking at advertiseStarted. So if I press once and press again a few seconds later, the first press's runnable ends the second advertisement early. I want the backstop to stop advertising only once the current time is past advertiseStarted plus advertiseTimeout. Both fields are probably already used by the start logic. I still need to confirm that advertiseStarted is a millisecond timestamp from System.currentTimeMillis(), set whenever an advertisement actually starts. I'll rewrite the comment to match.

I'm keeping the runnable rather than cancelling earlier posts with removeCallbacks. Each runnable is posted on its own new Handler, so there is no shared handle to cancel. A time check also works without knowing which press posted the runnable. A few edge cases follow from this. When a later press restarted advertising, the earlier runnable now skips, and the later press's own runnable ends the new advertisement, since it fires five seconds after that press. The comparison is strict, so a runnable firing at exactly the boundary millisecond skips. If advertiseTimeout is longer than five seconds, the backstop never fires for its own press. That case needs a look to make sure something else still ends the advertisement.

For tests, I'd pin down the timing. Two presses a few seconds apart should leave the second advertisement running after the first press's runnable fires. A single press should still be stopped once the timeout has passed. I'd also check that the screen opens when getAdapter returns null, and that start and stop do nothing in that case. Finally, a readUTF failure should leave no open stream, the name checks should leave no unclosed cursors, and destroying the screen should close db.